Several Robolectric job tests carry their own private copies of the same view helpers. Each one reads a TextView's text by id, collects the shown views with a given id from a window, or finds the message tab's badge. The copies have drifted apart and make every new test longer than it needs to be. The tests should share one version of these helpers so they behave alike and are maintained in one place.

NoticeJobTest has a private `text(View, int)` that casts a found view to TextView and returns its text. It also has `rows` backed by a recursive `collect`, which walks the decor view and gathers every shown view whose id is `R.id.notice_item_root`. OrderMessageJobTest has a generic `views(View, int)` doing the same walk, plus a `badge` lookup. SendParcelJobTest has its own copy of `text`, and Orders keeps a `texts` walk and a toast wait. These are near copies, and they already differ in small ways. For example, Orders checks `getVisibility() == VISIBLE` where AppHost checks `isShown()`. I want one version of each helper in AppHost.

I will put `text`, `views(View, int)` and `badge` in AppHost, using the `isShown()` rule. I will also give `visibleTexts` a View overload. In NoticeJobTest I statically import `text` so the existing call sites stay the same. `rows` keeps its name but delegates to `AppHost.views`, so the assertions do not change. After that the TextView and ArrayList imports are no longer used there. The behaviour has to match the old `collect`: the root view counts if it matches, and hidden subtrees are still walked. Children whose parent is hidden return false from `isShown()` anyway. The existing notice assertions, such as two rows and their texts, are the check that nothing changed.